The Scala function classes in the app, UserTokenSender among them, are written against the unclear short names scala.bt, scala.f.e and scala.f.q. Nobody reading them can tell what they extend or return. They should refer to the readable Scala runtime types, so the code is understandable and compiles against the standard Scala library.

UserTokenSender currently extends e, implements bt, and has uploadToken return p<q>. Its body asks $outer.service().getApp().getTokenUpdater() to registerPushToken with the user and $outer.token. The names e, bt and q are unclear. Going by how sibling classes use them, they stand for a one-argument function base, the serializable marker and the boxed unit value. I'll point them at scala.runtime.AbstractFunction1, scala.Serializable and scala.runtime.BoxedUnit. That makes the return type p<BoxedUnit>, and the behaviour stays the same.

The rename only works if it is done everywhere at once, because a mixed state won't type-check. Many function classes change together: SendFunction, TokenRemover, CrashLogger, ChildAttacher and others. Each returns BoxedUnit.UNIT where it used q.a. I leave scala.b.p alone, and the same goes for the other unclear names such as scala.am and scala.bu. Whether registerPushToken itself now declares p<BoxedUnit> still needs a look. A test only needs to confirm the project compiles and that uploadToken still forwards the user and token.